When a user taps an emoji in the native emoji panel, the web page gets a "url" value it cannot use, so the emoji never shows up as an image. The page should receive something it can render directly as an image, alongside the emoji's name.

EmojiItemListener builds a JSON object with type 1 and a data object holding the emoji's name and "url", then passes it to the page through webJsInterface.callJs("emojActionCallback", ...). The item is a kotlin Pair whose second element is a Bitmap, and today that Bitmap goes into the JSON as is. A Bitmap is not a JSON value, so the page probably ends up with its object string rather than anything an img tag can load. A native Bitmap has no URL the WebView can reach, so I will encode the image inline. I compress it to PNG at quality 100 into a ByteArrayOutputStream and send a data:image/png;base64 URI. I use Base64.NO_WRAP because line breaks inside the JSON string would break the URI. PNG keeps transparency and is lossless. The existing try block already wraps the puts.

The test should open the panel with showEmoj, click the first grid item, and read the emojActionCallback payload. It should assert that the name matches the adapter's first Pair and that "url" starts with the data:image/png;base64 prefix.